Pulling from the sync server funnels most collections (planned exercises, sessions, set logs, videos and others) through one catch-all importer. That importer has grown into a single large branch that rebuilds every kind of row inline, and it is hard to follow or change safely. Each kind of pulled record (planned exercises, sessions, set logs, body metrics, meals, videos) should be imported on its own path. Behaviour must stay the same: the existing defaults still apply, and pulled clips and meals keep their local-only file paths and upload state. A test should confirm that every kind is still pulled correctly.

Today `importRecord` sends "weeks", "days" and "review_comments" to dedicated importers and everything else to `PlanItem.importOther`. That function's `when` block handles planned_exercises, sessions, set_logs, videos and probably more collections inline. Each branch reads the previous row, calls `SyncRepository.syncStep` with that row's `updatedAt` and `dirty`, and builds the full entity. The planned-exercise branch also normalises values: non-positive reps, hold, RPE and weight become null, sets default to 3, rest defaults to 60, and cardio falls back to the previous row. Any move has to keep these rules.

My plan is to give each of planned_exercises, sessions, set_logs, body_metrics, meals and videos its own branch in `importRecord`. Each branch calls its own handler, and `importOther` shrinks to daily_stats and shares. A pull upserts a row as stored clean, which replaces the local row. So the handlers need a way to read the local clip for the state it keeps, and a way to write back the local-only fields afterwards. I'll add thin helpers for that. `upsertClip` and `upsertMeal` wrap single-element inserts, and `clipTags` looks up the local clip. `setVideoFields` and `updateDriveIds` run a targeted UPDATE through a small `write` helper, which also refreshes the invalidation tracker so observers notice. The receiver type of that helper has an unclear name. I could copy previous values into the constructor instead, as the cardio fallback does. I'll probably keep the write-back, because it keeps each builder unaware of which fields are purely local.

There are edge cases. A clip has two local files, the video and its compressed copy. A meal has a single photo that is also its own thumbnail, so for meals only `localPath` is written back. A pulled record may also have no local row at all, and a local row that is still dirty must not be overwritten.

Other parts need to change too. `PlanItem` loses the imports it no longer uses. The row builders for clips and meals need to store rows clean. The body-metric importer needs a lookup that finds a row whether or not it is deleted. The test should put one record of each kind on the server, sync a fresh device, and check the results:
- the planned exercise gets 3 sets and `repsMin` 0 turns into null;
- the session title and the set log's 80.0 kg carry over;
- the body metric's 71.5 carries over;
- the meal type is DINNER;
- the clip ends up UPLOADED.